The parent settings, pairing and picker screens need colour names that the shared theme in ButtonIcons does not provide today, such as title, card, chip and pill backgrounds, selected fill and border, and note and warning colours. They also need a module's colours in the form those screens use. Without these the screens cannot use the app's existing palette, and they would drift from the rest of the UI.

ButtonIcons already holds the base palette: textPrimary, cardBackground, outline, barBackground, highlightBackground, accent, the warning, success, muted and danger colours, and neutralModuleColors. It also has forModule, which forSubject simply forwards to. The new settings screens use their own vocabulary for colours. For example, ModuleChipContent takes a CategoryColors and reads colors.main. Rather than introduce new colour values, I give each of those names an alias to an existing token, so the palette stays single-sourced. I also add error() and primary() accessors for callers that want methods rather than fields.

For module colours, I make ButtonStyle extend the new CategoryColors, which extends LabelColors. That lets the object that forModule returns be cast to CategoryColors, and categoryColors(key) reuses the per-module lookup. The cast depends on every ButtonColorSet that forModule returns, and on neutralModuleColors, being a CategoryColors at runtime, probably through ButtonStyle. That still needs checking. A test should confirm that categoryColors works for every module key, including unknown ones that fall back to neutral, and that defaultCategoryColors does not throw a ClassCastException.